The in-store order scan screen is hard to follow because its view fields and locals carry numbered names: cardView1 and cardView2, recyclerView1 and recyclerView2, headerView2, text1, and a dialog view called parent. Anyone reading the scan callback, the cache restore or the input dialog has to trace back through setup to learn which card holds the expected goods and which holds the scan results. I want these names to say what each view is for, so the screen is easier to maintain. Behaviour, layouts and resource ids must stay exactly as they are.

The screen has two card-and-list pairs. The first, bound from R.id.card_view1 and R.id.recyclerView1, shows the order's goods through goodsAdapter, with a header row of product name, quantity to sign, unit and quantity signed. The second, from R.id.card_view2 and R.id.recyclerView2, shows scanned codes through resultAdapter. It starts out hidden and is made visible when a scan returns data or when cached results for orderCode are restored. Today the fields are just cardView1, cardView2, recyclerView1 and recyclerView2, so a line like cardView2.setVisibility(View.VISIBLE) inside the scan callback says nothing about which panel is being revealed.

The cause is only naming. The adapters already have meaningful names, goodsAdapter and resultAdapter, but the views they sit in do not. I will rename the fields to match the adapters: goodsCardView, resultCardView, goodsRecyclerView and resultRecyclerView. Matching the adapter prefix is the convention the file already suggests, and it makes each pairing obvious where setLayoutManager and setAdapter are called. I considered renaming the layout ids themselves, such as card_view1, but that means editing the XML and any other code that looks up those ids. That widens the change for little gain, so the findViewById calls keep the existing R.id values.

A few locals need the same treatment. In the result adapter setup, headerView2 is the header for the results list, so it becomes resultHeaderView. The TextView text1 inside it is the "清除扫码数据" action that clears resultAdapter's data and notifies the adapter, so clearText describes it better. The local name text1 also collides visually with R.id.text1, which is used throughout the file. In showInputQrCodeDialog, the inflated dialog_input view is called parent, which reads as though it were the parent container. It is actually the dialog's content view, passed to DialogUtil.createDialogView and searched for R.id.et_input, so dialogView fits better.

Every use of each renamed field has to change with it. That covers the scan-result observer, the setup block, the goods header inflation, the result header inflation, the cache-restore branch and the input dialog. The inflate calls pass the card as the root with attachToRoot set to false, so the card only supplies layout parameters. I will keep each call's root argument pointing at the same view it does today, now under the new name, so nothing about layout changes. All the fields are private, so no other class should be affected. Still, I will confirm the project compiles so no stray reference to the old names remains in this file.

The edge cases here are about not altering behaviour by accident. The cache check on orderCode must still make the result card visible before calling setNewData. The clear action must still empty the list and refresh. The dialog's confirm handler must still read et_input, skip empty text, and call onReceiverQrCode with false. Header texts, colours and click listeners stay exactly as they are.

Since this is a behaviour-preserving rename, the main check is that it builds. A UI test, if one exists or is worth adding, should cover four things. A scan that returns data shows the results card and adds a row. Tapping the clear header empties the results list. Typing a code into the input dialog and confirming sends it through onReceiverQrCode. Reopening an order with cached results should show the results card already filled.